The basic card main screen no longer compiles against the rest of the app. Its layout bindings, presenter-to-view contract, navigation helper and several formatting and adapter helpers have been renamed or had their signatures changed, and this activity still uses the old names. Please bring it back in line so it builds. It should behave exactly as before: the card notice and deposit popups, the holding-limit tooltip, transaction paging with the empty state and load-more, the policy dialog, and opening a transaction's detail screen all work as they do now.

The activity still calls the old API everywhere. It reads bindings such as tvBasicCardInfo, ivMaximumToolTip, tvMaximum, layoutEmpty, viewVerticalLine, viewRemittance and viewQrPayment. It overrides showPolicyDialog, onPageLoaded and onReload. It opens a row's detail through ScreenNavigator.openTransactionLogDetail, reads transactionAdapter.size as a property, and imports getDeviceId directly from SdkGatewayKt. None of these match what the surrounding code now provides, so the file fails to build. The fix is to rename the call sites. The logic stays the same.

Most of the work is mechanical renaming. The bindings become basicCardInfoText, maximumToolTipIcon, maximumText, emptyView, verticalLineView, remittanceView and qrPaymentView. The overrides become showCards, showPageInfo and hideCardDetail. I also update the comment in the policy dialog code, because it refers to the reload method by name and should name hideCardDetail now. The member import of getDeviceId doesn't resolve anymore. I'm unclear why, but qualifying each call as SdkGatewayKt.getDeviceId() resolves it, and decryptValue keeps its direct import. There are many call sites: the title, the notice and deposit popups, both tooltip alerts and the guide text. I need to change every one of them.

A few spots change type, not just name. showCards now receives List<*>. The dialog callbacks therefore need casts: the clicked item to PolicyData, the confirmed selection to ArrayList<Any> for presenter.submitCards, and the cancel argument to PolicyNoticeDialog before dismiss. The ArrayList<Any> cast is unchecked. If the builder ever hands back something else, the screen will throw instead of failing quietly, so I should look at what PolicyNoticeDialog actually passes to these callbacks. formatWonCompact now takes a Double, so maxRechargeAmt gets .toDouble(). That conversion is probably exact for realistic won amounts, but very large values could lose precision. The adapter exposes size() as a method.

The `when` over IncomeDeductionStatus needs an `else -> {}` branch now. The compiler probably can no longer prove the branches exhaustive, for example because the status type gained values or comes from code it treats as open. An empty else keeps the current behaviour, where unlisted statuses leave the limit-up button and deduction text alone. I'd rather not invent a new UI state for them here.

Navigation is the one place where I have to pick a value. The replacement, openUsageHistoryDetail, takes an extra trailing boolean. I pass the same data, cardDetail.par and true as before, plus false. I still need to check what that last flag controls and confirm false matches what the old call did. The card detail is still put into TransactionDataRepository before navigating, and onDestroy clears it afterwards.

A build confirms the renames. Behaviour tests should check the following. Tapping a transaction row opens the detail screen with the card's par. An empty first page shows the empty view, and a non-empty page hides it and appends rows. Load-more is enabled only when totalElements is strictly greater than the adapter's row count. The maximum amount text and the tooltip icon are mutually exclusive depending on isMbrHldLmtInclYn. The remittance line in the notice is blank without OTP verification. The policy dialog can be dismissed both by cancel and by hideCardDetail.